Writing a file with base64 content can crash when the text is not valid base64. The decode error is not caught, so the caller never receives a failure response. Malformed input should instead produce an ordinary error response carrying the decoder's message, as I/O failures already do.

In the write path, the code calls Base64.decode(text, Base64.NO_WRAP) and writes the result to the output stream. Android's Base64.decode throws IllegalArgumentException on bad input. The surrounding try catches only IOException, so a malformed payload escapes the handler and no response is built. I'll add an IllegalArgumentException catch that sets resp to a 300 Response with the exception message, the same shape the IOException branch uses. The finally block still runs, so the stream cleanup is unchanged. FileStorageFeature has the same decode-and-write pattern and needs the same catch.

A second block around line 369 already catches NumberFormatException and OutOfMemoryError and reports through a_2.q. It probably decodes base64 as well, so I'll report IllegalArgumentException there with code 300 too. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after it. Otherwise the catch for "fd is not a number" becomes unreachable. Tests should send invalid base64 to both paths and expect a 300 response. A separate test should check that a non-numeric fd still yields 202.